The inline newsletter signup cell inside articles has no means of getting its dependencies from the application's dependency graph. Because of that, submitting an email address there cannot reach the subscription machinery. The cell should be injectable from the app component so that a submitted address schedules the subscription job.

The app component interface declares member-injection entry points for ContentCacheManager, InkstoneApplication and IssueCell, among others. It has none for the inline newsletter cell. That cell probably needs a subscription manager to handle submitEmail. IssueCell already injects itself through the component, and the newsletter cell can follow the same pattern, calling the component on construction. I prefer this over passing the manager in by hand from the article list adapter, because it keeps the cell constructible from just a context. The test relies on exactly that.

The interface change is one more inject overload. The generated component then needs a matching override and a members-injector field wired to the inline subscription manager provider. That provider probably exists already in the module, but I still need to check. The test should build the cell from the application and submit an address. It should then assert that a single NewsletterSubscribeJob request is scheduled with the email in its extras, and clear the jobs afterwards.